The SharedPreferencesUtil helpers that keep lists of channel ids in shared preferences compare ids in a roundabout way: they parse each stored string and then wrap the result in a boxed Integer first. This is noisy and draws lint warnings. Ids should be compared directly as primitive ints, with no change in behaviour. This belongs to a wider cleanup of redundant code.

Each helper parses a stored string with Integer.parseInt, which already yields a primitive int, and then passes that to Integer.valueOf. The boxed value is compared to the int id or channelID with < or ==, so Java unboxes it again straight away. The round trip adds nothing. It also makes the == checks look like reference comparisons between Integer objects, even though they are really numeric ones because the other side is a primitive. This spot comes up in four loops: the sorted insert, the removal loop that steps j back, the isAdded check, and the move-to-front loop. Dropping the valueOf wrapper is the smallest fix, and it keeps every comparison primitive.

Behaviour must stay the same. Malformed strings still throw NumberFormatException from parseInt, as they do now. Ordering and equality results do not change. A test should pin down that inserting ids keeps the list sorted, that removal drops every matching entry including neighbours next to each other, that the contains check reports correctly, and that an existing id moves to index 0.